Two EPG tests each keep their own private helper for draining Robolectric's main looper. The two helpers differ: one runs at most n due tasks, the other runs bounded batches with short sleeps. Tests that wait on screens whose refresh task keeps falling due again should share one helper that cannot hang and paces the same way.

Today EPGScheduleRefreshTest has a private runMainLooper(steps). Each step runs up to 100 due tasks while the ShadowLooper is not idle, then sleeps about 10 ms. EPGActivityTVTest has a private runDueTasks(n) that runs up to n due tasks with no sleep, and its polling loop adds a sleep by hand. Both exist for the same reason: a task that is due again and again never lets idle() finish, so each run has to be capped. I want one version of this in the shared TvBackend test helper, next to the existing wait-until-condition helper, built from the step-based variant because it already puts the sleep in.

TvBackend needs the ShadowLooper import. It also probably needs shadowOf and Looper, which should be checked against its existing imports. Both tests then call TvBackend.runMainLooper and drop their own looper and shadow imports. In EPGActivityTVTest the final check before asserting no reloads becomes a single step of up to 100 tasks, where it used to run up to 100 tasks with no sleep. The assertion that reloads stay at 0 while the programme is still on air keeps pinning the behaviour.